The test helper for driving the app has no way to check two things the full scan does. It cannot tell whether a background alarm got scheduled. It cannot tell which dialog a screen is currently showing over itself. Full-scan tests need both checks. They must confirm that the scan arms its follow-up alarm and that tapping the advisor item opens the watch dialog for free users.

AppDriver can already launch MainActivity, wait for screens, read view text and toggle app ops. Nothing lets a test look at AlarmManager state or at fragments the current screen adds. The full-scan flow schedules an alarm whose receiver is probably TwelveAlarm, and a free user tapping the advisor row shows a WatchFragment dialog. For alarms, I'll ask Robolectric's shadow AlarmManager for the scheduled alarms. For each one I'll match the receiver class name against the component of the PendingIntent's saved intent. Taking a Class keeps callers from hard-coding strings. I'm assuming each alarm operation carries an explicit component. An implicit intent would give a null component, so that still needs a look in the scheduling code.

For dialogs, I'll look up the fragment tagged "tag" in the child fragment manager of the current host. That is probably where screens show their dialogs, and I need to confirm it. The helper returns null when nothing is showing, so tests can poll it with waitUntil. The tests should pin down that the alarm exists after the scan and that the dialog appears and can be dismissed.